The story screen's record table has misleading names. The per-chapter array of five-int story records is called `chapters`, and the shared static tables are called `ChapterData.activeChapters` and `ChapterData.defaultChapters`. Each entry is actually one record inside a chapter, holding a scene, a frame index, a text id and the next record, not a chapter. Anyone reading the loader or the update loop can easily confuse chapter numbers with record indices. I want these names to say they hold records, with no change to how story progression, saving or resuming behaves.

Right now `loadChapter` reads a short count of five-int rows from `/res/<n>.chap` into `this.chapters` and publishes that array through `ChapterData.activeChapters`. For chapter 0 it points `activeChapters` at `ChapterData.defaultChapters`. Everything else indexes into that static by record number. The constructor takes element 0 as `currentRecord`. The record-show path stores `queuedRecord` into `game.save.record` and then looks up `activeChapters[game.save.record]`. `update()` fetches `activeChapters[queuedRecord]` into `nextRecord`. The class comment above the field already calls each row a record, with slots for the scene, the frameData index, the text id and the next record or choice set. So the only problem is the name: an array named `chapters` that is indexed by `save.record`, alongside a separate `save.chapter` number, is a trap.

I'm going to rename rather than wrap or restructure. The field becomes `records`, and the statics become `ChapterData.activeRecords` and `ChapterData.defaultRecords`. These arrays are shared through static fields across classes, so the accurate fix is to rename them everywhere. Adding an alias with a new name would leave two names for one table. The doc comment on `loadChapter` mentions `activeChapters` in its IOException note, so it needs the new name too. Otherwise it would point at an identifier that no longer exists.

What else has to change: `ChapterData` itself must declare the renamed statics. Any other class that reads `activeChapters` or `defaultChapters` has to follow, and I need to search the project for remaining references, since a missed one is a compile error rather than a silent bug. The method name `loadChapter` and `save.chapter` keep their names, because they really refer to a chapter number. Index values, bounds, and the `queuedRecord` sentinel of 0 all stay exactly as they are. The loop still fills `recordCount` rows of 5 ints. On IOException the static still keeps its previous value, because the assignment only happens after a successful read.

For testing, since behaviour must not change, I'd pin down four things. Starting at chapter 0 yields the default table's first record. Loading a non-zero chapter fills the active table from the `.chap` stream with the same row count and values. Resuming from a saved record index shows the same record as before. A failing resource load should leave the previously active table in place. Beyond that, a clean compile across the project is the main check that every reference was renamed.